From the trial-detail screen we need to open the apply-for-trial flow using only the product's id. Today the only way to reach the apply screen is to pass a whole product object. The trial detail page probably doesn't have one, so users can't apply from there.

OuerDispatcher already has a method that opens ApplyProductActivity. It sends the full product as the "freeUseProduct" extra, and that is the key that activity reads. The trial-detail page works from a product id, not a product object. So I either build a fake product there or give it a separate entry point. A separate apply screen, ApplyProductActivityTwo, is being added for this id-based flow. I'll add a matching static dispatcher method, goApplyProductActivityTwo(context, productId). It follows the existing pattern: check that context isn't null, build an explicit intent, put the id under "productID", and start the activity.

The extra key has to match exactly what ApplyProductActivityTwo reads in its init, so I still need to check that. The new activity also has to be declared in the manifest. A null productId passes straight through, so the activity probably needs to handle a missing id. A test should confirm that the intent targets the new class and carries the id under "productID".